The video preview screen depends on helper classes and methods whose names say nothing about what they do, such as `t0.c` for the share path and `u0.X` for player positions and durations. That makes the sharing and playback code hard to read and risky to change. I want the screen to call clearly named helpers for resolving a share path and for converting playback times. The draft list fragment, which uses the same unclear utility for view lookups, should move too. Sharing, MIME detection, the progress bar, prepare, and pause/resume seeking must all behave exactly as they do now.

The activity uses two unclearly named utilities. In the installed-app share branch and in `share2Sys`, `t0.c(this, path)` turns the incoming path into the file that is actually shared. `getShareType` reads the MIME type from that result, not from the original path, and the comment in the installed-app branch says so. `u0.X` is used four times: it converts the float position in `onGetCurrentPosition` into the seek bar progress, and it converts `duration` for `prepare`. `onPause` uses it to store `currentPosition` into `mLastPlayPostion`, and `onResume` uses it again on that stored value before `onSeekTo`. Nobody reading this can tell what either call means, and that is the whole problem.

I'm moving the path call to `UriPathResolver.resolvePath` and the time calls to `TimeUtils.convert`, and updating the comment so it names the real function. `TimeUtils.convert` takes a Float, so I pass `v.toFloat()` and call `.toFloat()` on `duration`, `currentPosition` and `mLastPlayPostion`. That keeps one code path instead of relying on several overloads.

The part I need to watch is numeric behaviour. `u0.X` probably had overloads for integer types. If the player values are Long milliseconds, sending them through Float loses precision once they get large. That is worth checking against the real types and against what `convert` returns. It has to be assignable to `progress`, `mLastPlayPostion`, `prepare` and `onSeekTo` just as before.

The same conversion is applied once when saving in `onPause` and again when seeking in `onResume`. The code already did this with `u0.X`, and whether that round trip is right still needs a look. I won't change its meaning here. The `-1` sentinel and the `> 0` guard in `onResume` stay as they are.

The draft fragment uses `u0.a` for view lookups in its `ViewHolder`. That moves to `TimeUtils.findView`, and its `u0` import goes away, so no caller is left on the old name.

Tests should pin down the following:
- `TimeUtils.convert` gives the same results as `u0.X` for representative positions and durations, including zero and a long duration.
- The pause/resume flow still resumes only when the saved value is above zero.
- The MIME type for a share is derived from the resolved path, not the raw one.